The complete-profile flow is being reorganised. The activity that hosts the profile steps is moving out of the general activities package into a package of its own, and the step fragments should stop reaching into its view pager directly. The experience step (the fragment handling next, "skip for now" and "no experience") still imports the activity from its old location. It also moves pages by touching the activity's pager. Once the move lands, this no longer compiles. The experience step should keep going to the third step exactly as it does today, through whatever navigation the activity exposes.

Today CompleteProfileExperienceFragment casts mActivity to CompleteProfileActivity and calls viewPager.setCurrentItem(2) in three places. One is the success path after the experience list is saved to AppSharedPreference and before the CleverTap events are tracked. The others are the tv_skip_for_now and tv_no_experience click cases, both of which set isExperience to 1 first. The activity now lives in com.torvitra.completeprofile. The education and about-me fragments are being moved to an updatePage(int) method on it rather than setting the pager themselves. So the import here has to change, and these three calls should use updatePage(2) with the same index.

I could leave the direct viewPager access and just fix the import. But the other fragments are going through updatePage, and keeping one step tied to the pager field would block the activity from changing how it shows pages. Routing through a single method lets the activity own paging. The addCandidateProfileModel field is still read directly here and in the sibling fragments, so I leave that alone. The Experience model import also moves to the signupResponse package. I still need to check that the class really exists there, and whether UserSignupResponse, which stays under signup_response, still matches the Experience type it uses.

Every other file that imports the activity needs the same package update. That includes several other fragments that only import it. The manifest entry probably needs a look too. A test should check three things. Next, skip and no-experience each land on the third page (index 2). Skip and no-experience still set isExperience to 1 before moving. The saved list and the tracking calls are unchanged. It is also worth confirming that updatePage behaves like setCurrentItem for this index, since the fragment now depends on it.